In DeferredAction, several switch branches show a first-run welcome dialog. Each one holds its welcome text in a local variable with a numbered name, string2, string3 and string4. These names say nothing about what the variable holds. They also make the three branches look different when they do the same thing. The welcome text variables should have a name that says what they are, and it should be the same in every branch. Nothing the user sees should change: the same strings, the same dialog and the same fragment tag.

DeferredAction's run method switches on a case number. Three of its branches follow one pattern. The branch for ActivityGame, the one for MainRsalttfal and the one under case 26 for QuestionsActivity each cast the target and ask the data manager whether wasShown is true for the class name. If it is not, the branch reads a resource string and passes it to WelcomeDialog.newInstance, then calls u0 with the support fragment manager and the tag "WelcomeDialog". The resources are R.string.quizgame_welcome, R.string.quotes_welcome_text and R.string.quiz500_welcome. Each branch keeps that string in a local with a counter-style name, string2, string3 or string4. The numbers carry no meaning, and a reader can't see that the three values are the same kind of thing.

I'll name the local welcomeText in all three branches. Each declaration sits inside an if block within its own case, so reusing the name does not clash in Java's scoping. I'm only renaming here; I'm not pulling the three branches into a shared helper. The branches differ in the target type, the resource id and the class name used as the key, and folding them together would change the structure and not just readability. The same kind of renaming is happening in the notification receivers and the story list, so the names here should match that style. The unused locals rsalttfalValue and questionsValue stay as they are for now. They probably need a separate look, because reading those static fields may matter.

No behaviour changes. The same resource ids, class-name keys and "WelcomeDialog" tag go through. A test should check that each of the three targets shows the dialog with its own welcome string on first run, and does not show it once wasShown returns true.